When the wallpaper sets up its textures, the stored "kalle.png" gets decoded twice when it exists and is readable. Each decode creates a full bitmap, which wastes memory and time on startup. The file should be decoded only once, while keeping the current choice between bundled champagne and stored file.

Right now the champagne slot at 480,800 checks whether the stored file exists and whether BitmapFactory.decodeFile on it returns non-null. If both hold, the else branch decodes the same path again into bMap, only to log its height and width before building the region through MyTextureRegion.createFromAsset. That is two full bitmap decodes on the happy path, and the first bitmap is thrown away unrecycled. I'll decode once up front: bMap becomes the decoded file when file.exists(), otherwise null. A null bMap, whether the file is missing or unreadable, selects the bundled "gfx/champagne.png", which matches the current condition exactly.

The else branch then reuses bMap, so its getHeight/getWidth calls can't hit a null. I'm keeping the ternary on file.exists() rather than decoding blindly, so a missing file never goes into decodeFile. A test should cover three cases: missing file, corrupt file (both fall back to the asset), and valid file (it uses the stored path with one decode).